The editor drawer's close button and the error screen's retry button both route through the shared kind-numbered click dispatcher. Each should have its own click handler, so the two actions can be read and tested alone. The behaviour must stay the same: the close is tracked and the drawer closes, and retry hides the error screen and reloads the score.

Today ClickDispatcher2 handles kinds 9 and 10 in its when block. Kind 9 casts the target to EditorDrawer and its listener to EditorFragment, tracks "DrawerClose" and calls EditorFragmentUISetup.closeDrawer. Kind 10 casts the target to EditorErrorStateScreen, clears the error state and calls EditorFragmentUtils.refresh with doNotLoadInstruments. EditorFragment also has its own onDrawerCloseClicked and onRetryClicked overrides doing much the same. The retry override calls refreshEditor with false, so it probably differs a little from kind 10. I take the dispatcher's logic as the one to keep. I move each kind into its own View.OnClickListener that holds the target and reads editorDrawerListener or editorErrorStateScreenListener. Then I drop both cases here and drop the fragment overrides. closeDrawer needs to exist on EditorFragmentUISetup.

What still needs a look is where these listeners get attached in place of the dispatcher. Nothing should still send kinds 9 or 10, and the listener interfaces must no longer require the removed overrides. The tests should open the drawer from the top bar and check that the close button closes it. They should also break the page, wait for the error screen, and check that retry brings up a new EditorFragment whose page loads the score again.